The auto-setup login callback still calls the setup helper by method names that no longer match what the helper does. "Remove the login callback" really unregisters a generic setup callback, and "supports login help" really asks whether a receive server is a Chinese mail domain. Other screens are moving to clearer names. This callback should follow, so the code reads honestly and still compiles, with no change in behaviour.

AutoSetupLoginCallback has three exits. On success it saves the account. On the OAuth path it launches GoogleOAuth2Activity. On failure it builds an error message. Every exit then unregisters activity.loginTask from autoSetupHelper and sets the field to null. In the failure path the help text depends on a helper check of result.receiveServerAddr. On a Chinese locale the first failure shows that text, and a repeat opens the guide screen. The helper's names are being reworded to say what they do. Unregistering becomes removeSetupCallback, because the same call also serves the cancel listener. The domain check becomes isChinaMailDomain, which is also what AccountCheckCallback now asks. I could keep the old names as thin aliases on the helper, but two names for one action would leave the confusion in place. So I update every call site instead.

This is only a rename. The order stays save, unregister, then clear the field, and the branch that chooses the locale-based message must not change. A test should check three things. Each of the three exits leaves loginTask null and no longer registered. A failure on a domain that counts as Chinese still shows help first and the guide second. Any other domain gets the plain message.